The safety check flow has no tests for two behaviours drivers rely on, so either can break without anyone noticing. First, the list of truck types on the vehicle-number page should come from the on-device cache and should only be fetched from the server again when a refresh is explicitly requested. Second, on C72 handheld scanners, scanning a number plate from page one should return to page one. The plate should be filled in uppercase with its spaces removed. Once an odometer reading is entered, the start button should become enabled after the vehicle's truck type is known.

The flow test already drives the safety check screens through Robolectric against a stub server. It reaches the app's Dagger graph in only one place: a private extension, `MainActivity.appComponentFactory()`, which casts the application to `MmDriverApp` and returns `appComponent.multibindingMap.get()`. That is used as the `ViewModelProvider` factory to hand a trip to `ShipmentScanViewModel`. For the caching check I need a different object from the same component, so I'll replace that extension with a plain `graph()` that returns the `appComponent` itself. The existing trip-handoff line then reads `graph().multibindingMap.get()`, and its behaviour stays as it is.

For caching, I want to test `VehicleNumberViewModel` directly, not through the UI, because the UI can't tell a cache hit from a network hit. I get the view model from `graph().rateLimiter.get()` and cast it. That accessor name is unclear for something that yields this view model, so before relying on it I should confirm what the component actually binds there. `getVehicleList(refresh)` returns LiveData of a `Resource`, and it probably emits a LOADING state first. A small local `load` helper therefore observes forever and waits until the status is no longer `Status.LOADING` before reading `data` as a list.

The test then pins down three facts. The first load returns the three names the stub server starts with, in order: "10ft Van", "14ft Truck", "24ft Truck". After a fourth truck type is added to the server data, a non-refresh load still returns three entries, which proves it came from the cache. A forced refresh then returns a list whose last entry is "Refrigerated Truck". That last assertion assumes the new row sorts after the others. I gave it id 4 so that id-ordered results stay stable, but I should check how the list is ordered.

For the scanner path, `ShadowBuild.setModel("C72")` has to be called before `start()`, because the device check probably runs when the activity or fragment is created. The test enters the safety check from trip detail as primary driver, taps `button_scan_view`, and asserts that it lands on `scanVehicleFragment`. It then types "gba 1234 x" into `vehicle_number_et` on that screen, the way a handheld's scan engine delivers text. After idling, it expects to be back on `safetyCheckPageOneFragment` with "GBA1234X" in the field. The lowercase input with spaces makes the normalization visible instead of letting raw text slip through.

The last step types an odometer value and waits for `start_safety_btn` to enable. That wait is deliberately a poll and not an immediate assert, because the truck type for the plate is probably looked up asynchronously after the return to page one. I should also confirm that Robolectric resets the shadowed build model between tests, so that "C72" can't leak into other tests in the class.

New imports are needed for `MmDriverApp`, `Resource`, `Status`, `ShadowBuild` and `VehicleNumberViewModel`. The production side of the flow changes alongside this, including dropping unused `Button` and `ImageView` imports in another file, but these tests only assert on observable behaviour: navigation destinations, field text, button state and cache-versus-refresh results.